When the transaction record detail screen fails to load a log entry, nothing on screen changes and the user gets no sign that anything went wrong. The screen should tell the user, briefly and readably, that loading failed, so an empty detail view isn't mistaken for real data.

In `getLog`, the screen calls `BelnoToApi.instance.getTicketLogDetail(agentticket_id)` and subscribes with an `ApiObserver<HttpResult?>`. The success path fills the detail rows, but `onFailure(e: Throwable?)` is empty, so any network or API error is swallowed and the rows stay blank. The comment above the call even says nothing changes on failure, so this is the known gap.

I'll show a short toast with `ToastUtils.showShort`, and get the text from `ErrorMessages.getErrorMessage(e)` rather than `e.message`. A raw exception message can be null or too technical for users, and the shared helper probably keeps the wording the same as on other screens. That helper takes a nullable throwable, which I still need to confirm, because `e` can be null here. I also need the two imports and an updated comment saying a short message now shows on failure. A test should pin that a failing `getTicketLogDetail` produces exactly one short toast with the helper's text, and that success shows none.